The static field on MyApplication that holds the current user's display name is named lastError, even though its own doc comment says "Display name of the current user." Rename it so its name matches what it holds, because the current name makes readers think it stores error text.

In SplashActivity, when user info is read from the cursor, the "Name" column is written into MyApplication.lastError. The bind screens and the login screen (User_Bind_Creat, UserBindActivity, UserLoginActivity) assign the user name to that same field. None of these writes has anything to do with errors. The doc comment on the field already calls it the display name of the current user, so the name is the only part that is wrong. I'll rename it to displayName. Keeping the old name with a clarifying comment would leave every call site misleading.

The rename touches the declaration and every assignment: this splash read and the three account screens. The default value "" and the values assigned stay the same. Any other readers of lastError still need a search across the project so nothing breaks at compile time. No behaviour changes, so a build passing is the main check. A test could confirm that after login displayName equals the entered account name.